The live event model uses confusing sport fields: `sportId` holds the numeric sport id while `sportLabel` holds the sport's string id. Rename them so the string sport id is the one called `sportId`, and keep `NewEvent` payloads building events correctly. Also expose the message type as a property.

`NewEvent` builds a `DanaeLiveEvent` from its payload. It passes `this.sport.sportId` into `sportId` and `this.sport.id` into `sportLabel`. That reads badly: anything looking for a sport's id naturally reaches for `sportId` and gets the other identifier. The model is probably being renamed so that `sportId` carries `sport.id` and the numeric value moves to `ardSportId`. This constructor has to follow that rename. Just swapping the values under the old names would keep the misleading `sportLabel` name, so I use the new parameter names. At the same time the `PayLoad` base seems to be turning `getTypeOfMessage()` into a `typeOfMessage` property, so the override becomes a property getter that still returns `EVENT_IS_NEW`.

Other callers of `DanaeLiveEvent.sportId`/`sportLabel` and of `getTypeOfMessage()` still need checking across the project, because a missed reader would silently get the other identifier. A test should build an event from a `NewEvent` and check that `ardSportId` equals `sport.sportId`, `sportId` equals `sport.id`, and that `typeOfMessage` is `EVENT_IS_NEW`.